Undoing a delete from the task editor does not bring the task back as it was. It comes back as a brand-new task with only its title, day, time, category and location. The note, reminders, repeat days, pomodoro plan, duration and rest flag are lost, and any reference to the old task id breaks. Undo should restore the original task exactly. The edit fields the editor writes also go by different names in different callers for the same thing. They should share one consistent set of names so the callers stay in line with the stored task.

Right now the delete path in EditViewModel calls repo.delete(t.id) and then sets a toast whose undo lambda runs repo.add with title, day, time, category and the three location fields. That is a re-creation, not a restore. It gets a new id, and it drops fields the editor itself lets the user change: note, remind settings (remindAt, remindOffsetMin), repeat days, planned pomodoros, duration and rest. Someone who taps undo expecting their task back gets a shell of it. The fix is to restore the task by id and let the repository bring back the stored row as it was. I'll call repo.restore(t.id) inside act, so a failure surfaces the same error toast as the other repository calls. The repository probably needs that operation added or checked, and I still need to look at how its delete treats the row so that a restore by id is possible.

The other part is naming. TaskEdit is written with a different vocabulary in almost every caller. This file uses remindMinutes, ruleRemindAt, reminderAtMs, plannedPomodoros and durationMinutes. The resize undo uses duration and pomos, and ScheduleTaskUndo uses durationMin. Meanwhile Task already reads remindAt and remindOffsetMin. I want one vocabulary in TaskEdit: remindBefore for lead minutes, remindOffsetMin for a repeating task's clock-time reminder, remindAt for a dated reminder, pomodoros for the plan and scheduledDurationMinutes for the duration. setRuleRemind and setRuleRemindAt then write the same field that setRuleRemindAt compares against. setRepeat's optimistic guess copies into Task's repeat field instead of repeatDays, so the Task property name has to match that too.

I could have added aliases in TaskEdit and left the callers alone. That would keep two names per field and keep the confusion. Renaming in one pass is cleaner, and the compiler flags every caller I miss. The resize undo on TodayViewModel and ScheduleTaskUndo both need the same rename. TodayViewModel's repo and toastFlow also become internal so that helper code outside the class can reach them.

The toast calls change shape as well. The undo has been passed as a trailing lambda after ToastMsg(...). I'll pass it inside the argument list, positionally in the move and rest cases and as undo = in the delete case. That guards against the ToastMsg constructor, which probably gains or reorders parameters, so a trailing lambda no longer binds to the undo slot. This needs checking against the ToastMsg declaration. Only the call shape changes. The undo bodies for move and rest stay as they are: move calls edit on t.copy(day = d) and moves it back to prev, and rest flips the flag back.

The behaviour rules stay put. Clearing the time turns the reminder off with zero lead minutes. The first time set on a task with no time, no remindAt and no remindOffsetMin turns on a 15-minute reminder. setRuleRemindAt skips the write only when an offset exists and equals the new value. setPlan clears the plan for n <= 0. setDuration derives pomodoros from TimeGridLayout.pomodorosFromMinutes. The delete toast is still set only after repo.delete returns.

A test should delete a task that has a note, a reminder, repeat days and a plan, run the toast's undo, and check that the same id comes back with every field equal. It should also pin down the TaskEdit that each setter sends, especially the zero lead minutes on clearing the time and the 15-minute default on the first time.